Turning on the OP bypass with /health bypass true breaks /health for ordinary players: checking a non-OP player gets the OP message instead of their health. The bypass should only hide health for players who really are OP. The setting should survive a restart, and handled commands should not print a usage echo.

In the one-argument branch of /health, the only check is whether enable-op-bypass-healthvision is set. When it is false, the normal path runs: the player-only check, then the health lookup. When it is true, that path is skipped completely, so the reply ignores whether the named player is online or is an operator. I will resolve the target with Bukkit.getPlayer(args[0]) first. The normal path should run unless bypass is on and the target is non-null and isOp(). A null target therefore still reaches the offline message. The bypass handler only calls getConfig().set, so I will add saveConfig() after each set. onCommand ends with return false, which probably makes Bukkit print the usage line after our own reply, so it should return true.

The test should check the sequence in order: usage, Alex's health of 17.5, the offline message, and the dark-red player-only message for the console sender, skipping the bypass confirmation. After that, Steve checking Alex must still show 17.5, and only Alex checking the OP Steve gets "is OP". I read every assertion from the shared console capture, which probably now gathers the replies the test needs.